The My Scripts screen can crash, or never show its list, because the selection list and the message handler that receives loaded script items are not ready when code first uses them. The list should fill in reliably after loading, and selection should work from the start.

Right now `selectedNames` is only declared, and `handler` is a bare `Handler` field that is never assigned where it is declared. Anything that synchronizes on `selectedNames` or adds to it before some later assignment hits a null. That includes synchronizing on it, since you cannot lock on null. The background loader probably posts its finished list through `handler`, and if that runs before the field is set, it fails too. I still need to check where, if anywhere, these get assigned now. Initializing both at declaration is the simplest fix, because it removes any dependence on lifecycle order.

The handler should act only on `what == 0`. It should ignore messages once `activity` is null, since the fragment may already be detached. It stores `msg.obj` as the `List<JsItem>` in `jsItems`, notifies the adapter, and re-enters the normal state only when `state == STATE_NORMAL`, so an active selection mode is not disturbed. A test should check that loaded items appear, that a message arriving while detached is ignored, and that selection mode is kept when items arrive.